The playlist screen's category and file-list requests always go to one fixed server address built into the code. There is no way to send them to another server, such as a local or staging one used for testing, without editing the source. The base address should be overridable from outside, fall back to today's server when nothing is set, and work the same way as the app's other screens.

Today `getTitleData` and `getData` each build their request URL from one literal string holding the scheme, host and API path, `/api/v1/GetCategory` or `/api/v1/GetFiles`, then appending the query. Because the host is part of the literal, nothing can redirect these calls. I want the smallest change that keeps today's behaviour by default: read the base from `System.getProperty`, with the current host as the fallback, and append the path after it. I'm keying the property on the host name itself, which is the same pattern the other player screens are getting for their own hosts. Several different hosts are involved, so keying on the host lets each one be overridden separately. A single shared constant or a build-time field would either merge them into one setting or need extra build setup.

An override has to be given without a trailing slash, since the path now begins with "/". The default already has none, so unset behaviour produces the same string as before. The timestamp, the 32-character nonce, `pageSize=200`, and the `listData.clear()` before the category request all stay as they are. A test should check two cases. With the property unset, both URLs match the old form apart from timestamp and nonce. With it set, both requests use the overridden base with the same path and query.